After logout, the app only drops the cart's checkout when the server refuses to detach the customer from it. Otherwise the next person on the device reuses a checkout that still carries the previous customer's e-mail and address. The checkout should always be discarded on logout.

Right now `logout()` in CommonProfileFragment calls `CheckoutApi.fetchCheckout` and calls `AppUtils.clearCheckout()` only when the callback reports `!ok`. The profile tests follow that split. The plain logout test ends with the checkout cleared and `checkoutCustomerDisassociateV2` sent, without setting its own reply. A separate test replies with a `checkoutUserErrors` entry ("Completed") to cover the refused case. The gap is the accepted case. Removing the customer does not remove the e-mail and shipping address already on the checkout, so keeping that checkout leaks one customer's details into the next session. Clearing it in every case is simpler and more correct than trying to scrub each field.

Once the callback clears regardless of `ok`, the refused test adds nothing, so I remove it. There I give the disassociate call an explicit success reply (`{checkout:{id:C1},checkoutUserErrors:[]}`) before clicking logout. The test then pins down that a successful disassociate is still sent and that `MatkitApplication.instance.checkout` ends up null.